Filtering the animal list corrupts the app's data. While a search filter is active, the shared animal list shrinks to the matching animals, so saving or searching sees only those. Tapping a row in a filtered list can open the wrong animal's details. An animal added after the list was shown disappears once the filter is cleared. Filtering should only change what the list displays. The shared list must stay whole, a tapped row must open that animal, and clearing the filter must show every animal, including ones added later.

Right now `AnimalAdapter` keeps the list it is given as its own `animals`, and that list is `ApplicationClass.animals` itself. Filtering clears and refills that list, so a filter empties the app's real data down to the matches. `animalsFull` is a static copy taken in the constructor. Anything appended to the shared list afterwards is missing from it, so an empty constraint restores the old snapshot and drops the new animals. The click handler reports `animals.indexOf(tag)`, which is a position in the filtered list. The activity probably uses that index against `ApplicationClass.animals`, so after filtering "02" the first row could open "101" instead of "102".

I want to invert the two roles. The adapter displays `new ArrayList<>(animals)`, so only its private copy is cleared and refilled. `animalsFull` becomes the caller's list by reference, so later additions are included and an empty constraint shows them. The click handler should report `animalsFull.indexOf(tag)`, which is the position in the whole list. It still returns -1 if the animal is gone, and with duplicate entries it returns the first match. I'm not making the snapshot refresh on every add instead, because that still leaves the real list being mutated by filtering.

Since the adapter now shows a copy, `notifyDataSetChanged` alone no longer reveals added or loaded animals. `ListFrag.notifyDataChange` has to build a new adapter over `ApplicationClass.animals` and set it on the recycler view. The `ApplicationClass` comment needs updating as well. A test should filter "02", check that `ApplicationClass.animals` still has two entries, tap row 0 and see "102", then add "103", clear the filter on the fresh adapter and expect three items.